Register, SetLocation and NewTransaction each carry their own copy of the same form-posting background task and the same styled snackbar helper. The copies differ only in what happens after the server replies with a true status. Any change to the progress dialog, error snackbars, JSON handling or snackbar styling has to be made three times, and the copies can drift apart. I want one shared piece of code to handle posting the form and reporting failures. Each screen should only say what to do on success, and every screen should keep its current visible behaviour.

In SetLocation, setLocationAsync shows a "Please wait.." ProgressDialog and posts the arguments with CommonFunctions.postForm in doInBackground. In onPostExecute it dismisses the dialog. A null reply shows "No internet connection". A false "status" shows the server's "message". A JSONException shows its message. A true status starts MainActivity and finishes. Of all that, only the last step is specific to this screen. showSnack builds a Snackbar on linearLayout with yellow text in tfLight and a red action colour. Register and NewTransaction hold near-identical copies of both pieces.

I'm moving the common flow into one abstract AsyncTask, FormPostTask. It takes an anchor View and the form body. The progress dialog gets its context from the anchor, and the snackbars are anchored there too. Subclasses implement onSuccess(JSONObject), which may throw JSONException, so a screen that reads fields like cust_name gets the same snackbar fallback. Each screen then writes an anonymous subclass at the call site. I prefer that to keeping a flag-driven inner class like registerAsync with its verifying boolean, because the success branch sits next to the request that triggers it. In SetLocation, onSuccess just starts MainActivity and calls finish(). The private showSnack stays as a one-line delegate to a static FormPostTask.showSnack(linearLayout, msg), so its callers keep working. Since the static helper takes only a view and a message, it can't use the activity's tfLight. I'll check that the shared helper still gives the same typeface and colours. I also need to confirm that its own post method sends the same body CommonFunctions.postForm did.

Edge cases worth care: the dialog now depends on linearLayout's context being the activity, which should hold because it's inflated from the activity's layout. Anonymous subclasses hold an implicit reference to the activity, just as the inner classes did, so lifetime behaviour is unchanged. Removing the inner class leaves ProgressDialog, Color, AsyncTask, Snackbar, Log and JSONException unused here, so those imports go. CommonFunctions, JSONObject and TextView stay imported. Register and NewTransaction get the same treatment.

A test should cover the three failure paths: a null reply shows "No internet connection", a false status shows the server message, and malformed JSON shows a snackbar. None of these should navigate. A true status should open MainActivity and finish SetLocation. The dialog should be dismissed in every case.